The API service no longer matches the rest of the client code. It posts through a client called `refresh` on the client holder, wraps errors in a failure type called `ApiFailure`, and builds requests and replies with bean classes under names the bean package probably no longer uses. As a result the service probably does not build, and no API call can run.

The service should send every request through the holder's single configured HTTP client. It should report errors with the result type that callers already match on, and use the current bean classes. Endpoint paths and behaviour must stay the same.

Today `call` posts through `ApiClientHolder.refresh`, reads the body as UTF-8 text and decodes it. On failure it wraps the error in `ApiFailure(ApiException(it))`. That happens both in the non-local return, when the body decodes as an `ErrorBean`, and at the end for transport or decode failures. `sendCode` builds a `SendCodeBean`. `listAlipayOrders` takes an `AlipayOrderLimitBean` and decodes an `AlipayOrderPageBean`. The holder declares `json` and `client`, where `client` is now typed as Ktor's `HttpClient` and built from the Android engine and `HttpClientConfigurator`. I probably find no `refresh` there. The result helper `Results.getOrThrow`, which `ApiSuccess` calls, works with `FailureResult` and reads its `throwable`, so that is the failure type callers expect.

I could add a `refresh` alias on the holder, or a type alias named `ApiFailure`, and leave this file alone. That would leave two names for one client and one result type. I'd rather have the service use the names the rest of the code already uses: `ApiClientHolder.client`, `FailureResult`, `PhoneBean`, `GetAlipayOrderLimitBean` and `AlipayOrderCountBean`. Endpoint paths, the UTF-8 decoding, the `ErrorBean` fallback and the `printStackTrace` on the unexpected path all stay as they are.

There are some edge cases. The early `return` inside `onSuccess` must still produce the same result type that `call` declares, so both failure sites have to change together. `sendCode` still decodes into `DeleteResultBean`, which has no elements, so any object decodes to it. I still need to check that `PhoneBean`'s serial field name is what `/user/send_code` expects, since the request body depends on it. The same goes for whether `AlipayOrderCountBean` has the shape the orders endpoint returns. Any other file that imports the old bean names or matches on `ApiFailure` also needs a look.

A test should pin down the following. `sendCode` posts to `/user/send_code` with the phone body and succeeds on an empty object. A server error body comes back as a `FailureResult` wrapping an `ApiException`, and `getOrThrow` then throws. A transport failure also yields a `FailureResult`. `listAlipayOrders` decodes a sample reply into `AlipayOrderCountBean`.